Today the service servlet will load any class a request names and call any public method on it, even methods every object inherits, such as notifyAll. Each servlet should serve only its own service classes and should refuse Object's methods, answering with the usual error codes.

Right now the servlet takes serviceClassName straight from the request and passes it to Class.forName and getServiceInstance. It only fails with SERVICE_CLASS_NOT_FOUND when the class doesn't exist. The method lookup uses serviceClass.getMethod, which also finds the public methods inherited from Object. So a request naming java.util.ArrayList with "clear" gets past the class check, and so does ShopServer with "notifyAll". The servlet has no record of which classes it is meant to serve. I'll have each subclass pass its server-side classes to the base constructor, so ShopServlet passes ShopServer and ExampleServlet passes GreetServer. The base keeps their names and rejects any other name before it loads a class. After getMethod, a method whose declaring class is Object becomes a NoSuchMethodException, so it goes through the existing INVALID_SERVICE_METHOD path.

Other subclasses of the base will probably need the same constructor update. The test should check both new rejections alongside the existing unknown-class and unknown-method cases.